Toast calls across the app go through ToastUtils2 in com.ch999.commonUI, a second helper that sits beside the main ToastUtils. We want every caller, including the call-recorder adapter's "播放错误" and "复制成功" messages, to use the single ToastUtils, so toasts are shown one consistent way.

CallRecorderNewAdapter imports com.ch999.commonUI.ToastUtils2 and uses it in two places. The AudioPlayer onError callback calls it to show "播放错误" before resetting the holder's play icon, and copy() calls it to show "复制成功" after ClipboardUtils.copyText succeeds. Many other classes do the same thing, in both Java and Kotlin: loaders, activities, view models and adapters. Having two toast helpers lets call sites drift apart. The fix is to point each caller at ToastUtils. I need to confirm that ToastUtils has a static showToast(Context, String) that accepts nullable strings, since some Kotlin callers pass e?.message. AddPartTimerActivity also imports ToastUtil, which is a separate class, so I leave it alone.

In this adapter the change is only the import and the two call sites. The message text, the null-holder check and the copy condition all stay the same. I change the whole project together so that no stray ToastUtils2 references are left behind. Afterwards a project-wide search should find no uses of ToastUtils2, and the build should compile. A test should check that a playback error and a successful copy still show their toasts.